The photo-effect render callback no longer builds against the current single-photo effect activity or the shared app-directories holder. Both have been reorganised: the directories class now lives in a different package, and the fields that hold the theme-frame pattern, the output video path and the prepared FFmpeg command have new names. The callback still uses the old ones, so the project does not compile. It needs to follow the current names so the project builds again. The render behaviour must stay exactly as it is today.

The callback runs after the previous step succeeds. It first stores a frame pattern on the directories holder: the files dir, then "/Theme_Zip/", the current `MyApplication.themeName` and "/%d.png". It makes sure `.lastvideos` exists under `StoragePaths.cacheAppDir`. It then writes a timestamped "PhotoEffectAnimation…mp4" path onto the activity. It fills a 25-slot command array: "-framerate" "20", the frame pattern as the first input, the activity's `mp3File` as the second, "-preset" "ultrafast", and the output path last. It stores that array on the activity, and a UI-thread Runnable reads the array and path back before creating `FFmpegCmd(3000.0f)`. All of this goes through `theme.AppDirectories.themeFramePath`, `activity.lastPath` and `activity.themeNames`.

Those names are out of date. The activity now declares `outputPath`, and probably a renamed command-array field as well. The directories holder has moved to `app.storage` and probably exposes the pattern under a new field name. So the cause is only stale references, not a logic fault. I'm pointing the import at `app.storage.AppDirectories` and using `framePattern`, `outputPath` and `fileNames` wherever the old names appear, including inside the Runnable. `fileNames` is an odd name for an FFmpeg argument array, but it is what the activity uses, so I follow it.

I could add compatibility fields or getters on the activity that forward to the old names. That would leave two names for the same state, and the activity is being cleaned up anyway, so renaming at the call sites is simpler. The Runnable's local `lastPath` variable is only local, so I leave it as it is.

Nothing about behaviour changes. The output name is still timestamped to the second, "-y" still overwrites a clash, and `.lastvideos` is still created only if it is missing. The frame pattern is still written to the shared holder before the command reads it at index 10. Other classes that read `themeFramePath`, `lastPath` or `themeNames`, such as the save listener, still need a look so the build is fully consistent.

A test should pin down three things after the callback runs. The holder's frame pattern ends in the theme folder plus "/%d.png". Index 10 of the command equals that pattern, and index 24 equals the activity's output path. The array the Runnable hands to FFmpeg is the same one stored on the activity.